When a suspended account-credentials sync resumes, MailFolderContinuation re-enters `MailRepository.syncFolder` instead of `syncAccountCredentials`, the method it belongs to. Its suspension check may also miss the standard coroutine marker, so a suspended call could come back wrapped as a result. Resumption needs to be correct.

Right now `q` stores the result and sets the sign bit on `label`. It then calls `syncFolder(null, null, this)` and compares the return value with `f5.a_2.COROUTINE_SUSPENDED`. The frame is meant to drive `syncAccountCredentials`, so re-entering `syncFolder` resumes the wrong state machine. I'll point the call at `syncAccountCredentials` with the same argument shape. That argument shape still needs checking against the method's signature. It is unclear whether `f5.a_2` is the same object as the standard-library marker. I'll compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly rather than rely on that alias. An identity mismatch would wrap the marker in `a5.n_2`, and the caller would not suspend.

The other continuation frames need the same marker change. Several also need their re-entry target corrected, for example `send`, `reportNotSpam` and `fetchStatus`. A test should suspend inside `syncAccountCredentials`, resume it, and check three things. Execution should continue in that method. The marker should pass through bare. Finished results, null included, should come back wrapped.